ConnectionLogContent, the lambda behind the "Connection log" title, is typed against the opaque U3.e_2 and J.p_2 types. Because of that, Compose tests and other app code cannot call it as a normal composable. It should be an ordinary Function2 that takes a real Composer, so it can run and be tested like the other dialog contents.

Right now ConnectionLogContent implements U3.e_2. Its invoke casts the composer argument to J.p_2 and uses composer.B() to decide whether to skip and composer.O() to do the skip. It then passes that same object to Localization.localized. These names are unclear, and they tie the class to types a Compose test cannot supply. To fix that I make the class implement kotlin.jvm.functions.Function2, cast the argument to androidx.compose.runtime.Composer, and use getSkipping() and skipToGroupEnd(). The check `(changed & 3) == 2` stays as it is. The Kotlin side needs a Localization object with a @JvmStatic localized(ru, en, composer) overload that forwards to app.ui.localized, so the Java call site keeps its shape.

The G.u1_2.b text call still takes the composer. I still need to confirm that its parameter accepts a Composer. A test should run ConnectionLogContent.INSTANCE.invoke(composer, 0) inside real composition next to the other dialog contents in ServerCardTest and check that it renders without a cast failure.